When a user crops a new profile picture on the personal info screen, the cropped image is written back over the file that was picked as the source, so the original picture is overwritten. The crop output should go to its own cache file instead. Also, when saving the new avatar fails, the user is told nothing; they should see a short message saying the avatar could not be saved.

The crop intent in PersonalInfoActivity sets MediaStore.EXTRA_OUTPUT to Uri.fromFile(file), the same file passed in as the crop source. The cropper therefore writes into the image it is reading, which can clobber the user's photo and may produce a broken result if the source is read while being written. I'll point the output at a dedicated file under PathConst.CACHE named head_crop.jpg. A fixed name works because only one avatar crop runs at a time, and each crop replaces the last one. Whatever reads the result in the callback and hands a path to postHeadPortraitToServer probably needs to read from that crop file rather than from `file`; I still need to check that part. The cache directory also probably has to exist before the cropper writes to it.

The catch block around saving and posting the avatar currently swallows the exception silently. I'll call ToastUtil.toastShort("头像保存失败") there so the user knows the save failed. A test should check that the crop output URI differs from the source file and that a failure shows the toast.